The location event sink takes its fused location client as a type with the unclear name b_2. Code that already holds a Play services FusedLocationProviderClient cannot pass it in as that type. The sink should accept and expose a FusedLocationProviderClient. It should log each location result through the log manager's response entry point. Callers that request location updates also need a failure listener tied to a sink, so a failed request can be handed somewhere instead of being left unhandled.

Right now LocationEventSink keeps a public field fusedClient of type b_2, set in the constructor alongside a LogFileManager. Its LocationCallbackImpl takes only the newest fix from each LocationResult. It builds a Responses.Response with the fix time and an OutdoorLocation, and passes it to logFileManager.write. onLocationAvailability does nothing. The trouble is the client type: b_2 says nothing about what it is. Code around this sink is moving to the named Play services APIs, so an opaque type here becomes the odd one out.

I'll type the constructor parameter and the field as FusedLocationProviderClient and rename the field to client. Every place that builds the sink or reads fusedClient then has to change, and I still need to track those down. The logging call moves to logFileManager.onResponse. I should check that this is the LogFileManager method meant for Response messages and that it takes the same argument. The batching rule stays as it is: only getLastLocation is logged, as the existing comment says.

For failures I'll add a public static nested class that implements OnFailureListener and holds the sink. I'm choosing a named class over an anonymous lambda at each call site so any caller can build one from a sink. For now onFailure takes no action on the exception, and its doc comment says so, so nobody expects handling that isn't there. A test should deliver a LocationResult with several fixes and check that onResponse gets exactly one Response, carrying the last fix's time and coordinates. It should also check that the failure listener can be built from a sink and accepts an exception without throwing.